The circle-list and topic-list requests in CommunityBiz should deliver their parsed results to callers. The new topic picker needs this, since it fills itself from getTopicList's callback. Today these lists are probably kept from the listener by a type mismatch. Callers should receive a non-null list, empty when the server sends no data.

In the circles and topics handlers, CommunityBiz parses the JSON "data" array into a local list declared as List, starting from a new ArrayList. The comment promises an empty list rather than null when data is missing or empty. The callback these results go to is OnHttpRequestListListener, whose onResult takes an ArrayList (TopicDialog implements it that way). Handing a List-typed variable to it probably does not compile, or would need a cast. The simplest fix is to declare both locals as ArrayList. They are already built as ArrayList, so nothing at runtime changes.

I could widen the listener to take List instead. But that interface comes from the shared jsbcmasterapp package and probably has other implementors, so changing it would ripple well beyond this file. A cast would work too, but it hides the mismatch instead of fixing it.

The behaviour to keep is that a null or empty data array still yields an empty, non-null list. A test should check that case, and also that each entry of a populated array shows up in order in the list passed to onResult.